The startup test for GladiatorsActivity only checks that the content view has one child and that the subsystems exist. It does not confirm that the activity reaches the resumed state or what kind of view is attached as the root. That lets a broken startup pass unnoticed.

Right now StartTest builds GladiatorsActivity through Robolectric with setup(), takes the android.R.id.content group, asserts it has exactly one child, and then checks that the AIP, VK login and OK login systems are non-null. Having one child only says that something was set as content. It says nothing about what that something is. Nothing checks that the activity actually finished its lifecycle into resume, so a failure partway through startup could still pass.

I want to ask the AndroidX test lifecycle monitor, through ActivityLifecycleMonitorRegistry and Stage, whether the activity is RESUMED right after setup. This is better than inferring it from side effects. I also want to assert that the single content child is a FrameLayout, because that is probably the root container the activity installs. Both checks belong before the existing subsystem assertions. The lifecycle check comes first so a lifecycle failure is reported before any view checks. The only file touched is the test, which needs the FrameLayout and lifecycle imports.